The activities pass bare negative integers such as -252 and -247 as request codes to the network helper, and then switch on those same numbers in their callbacks. Nothing records which number belongs to which endpoint. The same codes are repeated across several activities, so it is easy to mistype one or to let a request and its handler drift apart. The request codes should have readable names defined once and shared, so that each request and its callback case visibly match.

Right now setUser posts to /mobile/api/user/register with the literal -252, and setHeader posts to /mobile/api/user/header with -247. The userCallback's back(String data, int url) switches on those two literals. PersonalActivity_n uses the same two numbers, -252 for its user-information PUT and -247 for its header request. CompanyRegisterActivity_n and CompanyHomeActivity_n repeat -220, -174, -176, -192, -218 and -173, and FeedBackActivity_n uses -222. The only thing tying a sender to its case label is that the same number is typed twice.

My plan is to replace each literal with a named constant on HttpConstant, such as UserCode, USER_HEADER, COMPANY_INFO and FEEDBACK, and use that constant at both the call site and the case label. Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. Otherwise the switch statements won't compile. The values should keep their current numbers, in case the helper or the server side treats the code as meaningful. That still needs a look in NetWorkHelper.

Behaviour should not change. A test can confirm that each constant equals its old literal, and that a callback invoked with the constant reaches the same handler message as before.